Several of our Retrofit API calls, and the repository methods in front of them, require non-null String arguments. Many values we pass in are nullable, though: the user number when nobody is logged in, the current company number, optional filters. So callers must force-unwrap, which can crash, or invent empty strings, which the server then gets as real but empty parameters. We want these endpoints to accept missing values, so that an absent optional filter or identifier is simply left out of the request instead of crashing or sending a blank. The change should keep behaviour the same whenever a value is present.

Right now a number of ApiService methods declare their query arguments as plain String. Examples are getCustomerList, the filters of withdrawListApp from status through startTime, the userNo of JumpToWebByID, getPopupInquiryCode and getPopupTag, problemType in commonProblem, and corpName in corpList. accountList also takes a non-null path corpNo, and joinCompany takes a non-null JoinCorpParam body. Upstream, repositories and view models mostly carry String? already, because these values come from local session data or optional UI fields. The mismatch means every caller has to pick between `!!`, which throws when the user is logged out or no company is selected, and `?: ""`, which produces query strings like `userNo=`. The backend may read those differently from a missing parameter.

The cleaner fix for @Query parameters is to let the type say what is already true and widen them to String?. Retrofit leaves a query parameter out of the URL when its value is null. So a null filter becomes "no filter" rather than "filter by empty string", and a present value is sent exactly as before. I'm keeping endTime, pageNo and pageSize as they are. pageNo and pageSize are already Int?, and I have no reason to touch endTime in this pass. The repository signatures that wrap these calls get the same widening, so nullability flows through without conversions: getPopupTag and getPickOrderInMypage in CommonRepository, the invoice lookups, JumpToWebByID in OilArticleRepository, and queryABCiSign. For the service methods those invoice lookups call (getInvoiceRecord, getDetail and listUnInvoice), I still need to check that the parameters accept null.

I could instead coalesce to "" at each call site, and a few spots already do or will do that. MineRepository passes `corpNo ?: ""` to listCardBag, and MineViewModel does the same for getPicker and getPickOrderInMypage. That keeps the service signature strict, but it sends an empty parameter instead of leaving it out. It also scatters the default across callers, so I don't want it as the general approach. Where a call site still coalesces, the request behaves as it does today.

The edge cases are accountList and joinCompany. Retrofit does not treat a null @Path or @Body like a null @Query. It rejects a null path or body value with an IllegalArgumentException when the request is built. Widening those two types only moves the failure from compile time to runtime. Callers such as AddCompanyVM therefore still need to guard against null before calling, and I should look at each caller of accountList to check it does. AddCompanyVM's switch to `?.data` is harmless but redundant while the repository returns a non-null ResponseData.

The KDoc above getPopupTag currently says userNo is non-null and always sent as a query parameter. Once the type becomes String? that sentence is wrong, so I need to update the comment to say a null userNo is omitted. Any other comments in the file that promise non-null arguments for the widened methods need the same check.

A test against a mock server should pin this down. Calling getPopupTag or getPopupInquiryCode with null should produce a request with no userNo parameter. Calling getCustomerList with a null queryMonth should leave that key out while keeping corpNo when it is set. withdrawListApp with null filters should still send endTime. A non-null call should produce the same URL as today. A separate case should confirm that accountList with a null corpNo is rejected before any request goes out, so the guard at the call sites stays visible.